FloatImageView relies on the in-house lib.app.floatwindow helpers for its non-null annotation and its circular bitmap drawable. We want to drop that custom code and rely on standard, maintained libraries instead, so there is less homegrown code to keep up. The floating image should still render as a circle exactly as it does today.

Right now FloatImageView marks createDrawable's parameter with the custom NonNullArg annotation. It builds its circular image through RoundBitmapDrawable: fromBitmap(...).setCircular(true) in createDrawable, and a plain new RoundBitmapDrawable(b) that draws onto a canvas in createCircleBitmap. Both come from lib.app.floatwindow. androidx.annotation.NonNull covers what NonNullArg does. RoundedDrawable from the makeramen roundedimageview library offers the same two ways in, a static fromBitmap and a bitmap constructor, and setOval(true) is its equivalent of making it circular. So this is a straight swap at each call site, and nothing about how drawRect or the flags are handled changes.

One thing to check: setOval only gives a true circle when the bounds are square. createCircleBitmap already uses an innerSize-by-innerSize bitmap, but I probably need to confirm that whoever hosts the drawable from createDrawable sets square bounds. I also need to make sure the constructor-built RoundedDrawable in createCircleBitmap really draws something rounded; it may need setOval too. The build file needs the roundedimageview dependency, and other users of the old helpers need a look. A test should confirm that corner pixels of the output bitmap stay transparent and that the centre keeps the source colour.